The explanatory comments in ScaffoldLambda's composable body refer to calls by short names (U, X, S, l, q0, g0, q3.k) that do not appear in the code beside them. The code calls shouldExecute, skipToGroupEnd, getInserting, createNode, startReusableNode and q3.KKt.box. One comment also describes the shouldExecute arguments backwards: it says the second argument is false and gives examples like (0, false). Readers following the skip, node and text-alignment logic are misled. The comments should name the calls actually made and describe the argument order correctly. Behaviour must not change.

The body in case 0 runs only when composer.shouldExecute((changed & 3) != 2, changed & 1) returns true. Otherwise it calls skipToGroupEnd(). Inside, it calls startReusableNode(), then branches on getInserting() to either createNode(factory) or the else-branch call, and finally endNode(). The later case builds a TextAlign from q3.KKt.box(3) and uses it for both texts. The comments around all of this use names like U, X, S, l, q0, g0 and q3.k, none of which appear in the statements they annotate. A reader has to guess the mapping, which defeats the purpose of the comments.

There is also a real error, not just a stale name. The first comment says that when (changed & 3) is 2 the second argument is false, and gives examples as (0, false) and (1, true). In the code the boolean comparison is the first argument and changed & 1 is the second. So the correct statement is that the first argument is false, and the examples are (false, 0) for changed 2 and (true, 1) for changed 3. I check those values directly: 2 & 3 is 2 so the comparison is false and 2 & 1 is 0; 3 & 3 is 3 so it is true and 3 & 1 is 1.

I am rewriting the comments in place rather than deleting them. The facts they carry are worth keeping: exactly one of the insert or reuse calls runs before the setters, and endNode pairs with startReusableNode inside the executing branch. I will confirm that the else branch calls useNode before naming it. I leave every statement untouched, so no behaviour moves.

The sibling lambda ContentLambda2 carries the same kind of stale references to U, X and q(...). It gets the same treatment so the vocabulary stays consistent across these files. Other similar lambdas probably need a look too. No functional test applies. The only useful check is that the project still compiles and that each rewritten comment names an identifier that actually appears in the code it describes.